In the near-people list's add-friend flow, the anonymous request callback stores the fetched friend price in a field called `e`. That name says nothing about what it holds and reads like an exception variable, which makes this code harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the `RequestCallback` passed to `ApiRequests.getUserInfo(userId)`, a private String field `e` holds the friend worth. On a success code of 0 it is set to "1" when the worth is zero or considered empty, and otherwise to `String.valueOf(getFriendWorth())`. It is then handed to `SendFlowersNumsAddFriendDialog` together with `nichengofuserdetail`. The name `e` suggests an exception or event, and anyone reading the dialog setup has to trace back to see that it is a price string. I'll rename it to `friendWorth` so it matches the getter it mirrors.

The field is private to the anonymous class, so its only uses are the two assignments and the dialog constructor argument, and nothing else can depend on it. I could make it a local variable, but a plain rename keeps the change minimal and leaves the structure untouched. I'm also leaving the odd null/empty checks on `String.valueOf` alone. This is purely a rename, so the dialog should still receive "1" for a zero worth and the numeric string otherwise. A test, if added, would pin down those two cases.